The favourites list under "Mine" covers only ordinary products. Diamonds a user has favourited never appear there, and the list offers no way to compare diamonds. Favourited diamonds should be listed with their shape and carat as the title, their colour, clarity, cut and fluorescence as the description, and their price. Each diamond row should have a join-comparison control that adds the diamond to the user's comparison list and then opens the "我的对比" web page. If the diamond is already in the list, the user should be told instead of getting a duplicate. Product rows should not get this control.

Today the favourites tab under "Mine" loads only product favourites. The existing empty-state test clears `BackendServer.state.favorites` for the user and expects "还没有收藏过商品哟，快去看看吧～". I need a second source, the user's favourite diamonds, merged into the same list. The backend fake probably needs `favoriteDiamonds` and `compares` collections. The empty-state test has to clear `favoriteDiamonds` as well, otherwise a seeded diamond would hide the empty text.

For the rows, I want to reuse the existing collection item layout rather than build a separate adapter. It already has `collection_content` and `collection_price`. I'll add a `collection_join_contrast` view, shown only for diamond rows and set to GONE for products such as "誓约 铂金对戒". A diamond's title combines shape and carat ("圆形 1.01克拉"). Its content joins colour, clarity, cut and fluorescence with the suffixes 色, 净度, 切工 and 荧光. The price shows as the plain number. Tapping join calls the compare-add endpoint. On success it starts `WebActivity` with the H5 base from `DiamondConfig.getH5Url()` plus "#/compared/user" and the title "我的对比". If the server says the diamond is already in the list, the app shows a toast with the message "该钻石已在对比列表中" and does not navigate. Whether the client checks for duplicates or relies on the server still needs a decision. Letting the server reject duplicates is simpler and keeps the compares list correct, so the fake backend should return that error.

The test should check several things. The seeded diamond shows up with the right content and price text. The join control is hidden on product rows. The first click opens `WebActivity` with the exact url and title extras and records exactly diamond 30001 for this user. A second click produces the toast and leaves the compares list at one entry.